The TV app no longer builds. The root composable calls the update gate, auth gate, browse host, search screen and side nav with argument names that those composables no longer declare. The activity also passes the splash callback under a name the root composable does not accept. Nothing can ship until this compiles again. The wanted outcome is a clean build in which every screen receives the same values it did before: splash dismissal, the sign-in and browse-only login gate, search focus and side-nav selection all behave as they do now, with no user-visible change.

LumenApp already declares its parameter as onSplashDismiss, but MainActivity still passes onAppReady, so that call fails to resolve. Inside LumenApp every child composable is called with named arguments. UpdateGate gets updateInfo. AuthGate gets onContinue, authGateOpen, browseOnly and onContinueBrowsing. BrowseFragmentHost gets active, focusSearchRequested, refreshKey and onOpenSideNav. SearchScreen gets onBack, onOpenSideNav, focusRequester and contentFocused. SideNavOverlay gets selectedDestination, onSelect and focusRequester. The compiler rejects these because the composables now name their parameters differently. The fix is to bring the call sites in line with the declared signatures.

I fix the callers rather than renaming the callees back. The callee names are more precise about intent: startAtSignIn says what the flag does to the auth gate, and allowDismiss plus onDismiss describe the browse-only login overlay better than browseOnly plus onContinueBrowsing. Reverting them would mean editing several composables, and probably other call sites or previews that already use the new names. The caller side is one file plus a single argument in MainActivity, where I also update the comment in dismissSplash that names the callback. Switching to positional arguments would also compile, but it would hide the next mismatch, so I keep named arguments.

The mapping has to carry each value across unchanged, and a few renames shift meaning enough that I check them. focusSearchRequested becomes contentActive on BrowseFragmentHost, still fed by the full condition: not searchMode, appContentCanFocus, no login gate, no playbackRequest. refreshKey becomes libraryEpoch and stays the same counter that goHomeFresh bumps. authGateOpen becomes startAtSignIn, so the first-run gate still opens at sign-in when that state is set. On SearchScreen, onClose keeps the two-step behaviour: clear selectedItem if set, otherwise leave searchMode. contentFocused becomes contentActive with appContentCanFocus as before. firstKeyRequester receives searchFocusRequester, and railFocusRequester receives sideNavFocusRequester. On SideNavOverlay, selected still reports Destination.Search while searching, and the body of onDestinationSelected is unchanged.

The two AuthGate call sites need care. The first-run one does not pass the dismiss pair, so it presumably relies on defaults that keep the gate non-dismissable. The overlay one passes allowDismiss true and an onDismiss that only clears showLoginGate, while onEnterApp still runs goHomeFresh. I confirm against AuthGate that the defaults are what the first-run path expects. The update gate early return and the login gate being composed last, above the side nav, keep the same order. Only argument labels move.

Elsewhere, LumenApplication gains a lazily created imageUrlResolver for poster URL resizing and disk-cache warm-up, which LumenApp probably starts from an effect outside these call sites. Its warmAll walks CatalogRepository.pages, skips blank and already-cached posters, and enqueues disk-only requests with memory caching disabled. I check that whatever LumenApp references there exists once this builds, since a missing member would fail compilation the same way.

The main check is a full build of the app module. Beyond that, a UI test should pin down the behaviours these labels carry. The splash is dismissed once even if onSplashDismiss fires repeatedly. The first-run auth gate honours startAtSignIn from authGateOpen. The browse-only login gate closes through onDismiss without resetting navigation. Closing search clears a selected item before leaving search mode. The side nav highlights Search while searching.